The segmented button row on the task screen gets its per-segment label content from a member called `lambda2`. That name says nothing about what the member renders. It should be referenced under a name that says it supplies each segment's label content, so readers can follow how the segmented control draws its items.

In `ScreenLambda2`, the segmented row is built by calling `SegmentedButtons.segmentedButton` with these arguments: the segment options, the current option, the cached `onSegmentSelected` callback, a modifier combined with `TaskScreenKt.TimerSize`, and `TaskScreenLambdas.lambda2` as the item content. The numbered name hides that this slot renders each segment's label. Other code around it is being renamed toward intent too, such as the preview entries and the loading indicator helper. So I want this call to read as "label item content". The fix is to reference the renamed member `TaskScreenLambdas.labelItemContent` at this site.

Only the reference changes. The arguments, the changed flags 27648 and 0, and the `composer2.r(true)` that pairs with the earlier node group all stay as they are. The declaration in `TaskScreenLambdas` has to be renamed as well. Any other users of `lambda2` still need a check so they don't break. Nothing changes at runtime, so a compile check is enough. At most, a UI test could confirm the segment labels still render.